The test methods in this test class all carry a numbered "j1" to "j11" prefix in front of otherwise descriptive names. The prefixes add noise in test reports and hint at an execution order the tests should not depend on; under a plain name sort "j10" and "j11" would land before "j2" anyway. Please drop the prefixes so each test is named only for the behaviour it checks. Keep the naming consistent with the sibling test classes for the other platform builds, and leave every test body and assertion unchanged.

Each test here is annotated with @Test and named with a "j" plus a number, then a sentence describing the behaviour: j1LoadRegistersTheCursedPlayerItsAttributesLayerAndRenderer through j11TheCursedPlayerIsDrawnTintedWithItsTextureElseAlex. The descriptive part is already doing the real work of naming. The prefix only numbers the tests, and nothing in the method bodies refers to it.

I think the numbering was meant to suggest a running order. But if anything sorts these methods by name, "j10" and "j11" sort before "j2", so the numbers would not give numeric order. I should check whether the class has a method-ordering annotation or a build setting that relies on names. If there is none, the prefixes only make the reports harder to read. If there is one, removing the prefixes changes the order the tests run in. That is only safe if each test sets up its own state. Several tests share fields such as warden and world and helpers such as spawn and cursedCow, so I still need to look at how those are reset between tests before I can say the tests are independent.

One alternative would be to keep an explicit order with an ordering annotation and @Order values. I don't want that. Nothing in these test bodies relies on a result from an earlier test. Apart from the registration test, each one spawns its own cows, players or cursed players and asserts on them. Tying them to an order would hide any accidental coupling rather than expose it. Plain behavioural names are better, and JUnit's default ordering is fine for independent tests.

The sibling test classes for the other platform builds use the same j-prefixed names, and they need the same treatment so the three suites keep matching. Their method sets are not identical. One of them has no j10 test. One declares j7 after j9 in the source. Their names also differ slightly from this class: "Layers" instead of "Layer", and "InTheDeadPlayersSkin" instead of "WithItsTextureElseAlex". I will not try to unify those wordings here. They reflect what each variant's test actually asserts, so I only strip the prefix and leave the rest of each name alone. I also need to check whether anything outside these classes names the tests, such as filters in build configuration or CI, because those would need updating.

The edge cases are small but real. Each new name must stay unique within its class, and none may collide with a helper such as spawn, render or cursedCow. After stripping the prefixes, names start with lowercase words like "load", "a", "the", "only" and "cursed", and none of them clash. I am also keeping the declaration order of the methods in each file as it is, to keep the change minimal.

The test bodies do not change, so they keep pinning down the same behaviour. The cursed_player type is registered. A cow killed by the warden comes back cursed at full health. The killedbywarden mark survives NBT. A cursed mob without attack damage leaves the player at 19.0 health. The cursed do not fight each other and do not flee. A player killed by the cursed rises as a cursed player. Rendering applies the tint. What I need to confirm is that all eleven tests still pass whatever order the runner picks, since that is exactly the assumption the prefixes were hinting at.